The ad-loading classes that share the common cache base class each reach the cache through their own set of helper names, and those names read badly. Storing a loader in `registerLoader`, `saveLoader` and `putLoader` goes through a call named `removeAd`, which looks like the opposite of what these methods do. The whitelist price filter also reads its settings from a config class that other code should also move away from. Every subclass should use one consistent, clearly named way to store, take and list cached loaders, and to read the whitelist settings.

In this class, `registerLoader` stores a loader by calling `removeAd(adKey, adLoader)`. The two single-loader lookups build an `AdRequest` and pass it to `loadFromRequest`, and the preload path returns `loadAllFromRequest(req)`. Sibling classes do the same jobs under other names: `requestLoader`/`requestLoaders` in `AdLoaderProvider`, `fetchLoader`/`fetchLoaders` in `AdLoaderManager`, and `removeAd` again for storing. A store that reads as a removal invites someone to "fix" it the wrong way. The scattered names also mean a change to the base class's contract has to be tracked across several spellings. The whitelist block checks `AdConfigManager2.isWhitelistEnabled()` and `getWhitelistValue()`, and types the `AdCacheManager.getAdConfig()` result as `AdConfigManager`. Nearby code in `AdLoaderSelector` still calls `AdConfigManager2` and `AdConfigManager.getPositionConfig`, and I will move it to `AdConfig3` and `AdPositionCache` as well.

My plan is to settle on three base-class operations and call them the same way everywhere: `takeAd` for one loader, `pickLoaders` for several, and `addLoader` for storing. I will update this class, `AdLoaderProvider` and `AdLoaderManager` together so that none of them calls a name that no longer exists. I will not add an adapter layer that keeps the old names, because that would keep the confusing `removeAd` spelling alive. `AdLoaderManager` already defines its own public `addLoader(String, AdLoader)`, so I still need to check that its `putLoader` reaches the intended method and does not recurse.

For the whitelist, I will read the flag and the value from `AdConfig3.getShowLimit()` and `getWhiteDouble()`, and retype the config result to `Config2`. The existing logic stays as it is: skip everything when the price is null, and for entries that fail the price check, call `playAd` and add them to `removeSet`. A test should confirm that a loader registered under a key is returned by a later take on that same key. A second test should confirm that the whitelist filter removes entries only when the flag is on and a price is set, and removes nothing when the price is null.